The playlists screen works, but its code is close to unreadable. The image-loading chain, the toolbar setup and both playlist dialogs (create and rename, plus the long-press context menu) are written with one-letter method names like a, b, c and g(). Nobody can tell which call sets a title, which adds a button and which shows the dialog. Sibling activities have the same issue. I want this screen expressed in the normal, descriptive Android and image-loader calls, with exactly the same behaviour, so it can be maintained and reviewed safely.

Today this activity calls everything through names whose meaning is unclear. The album-art request is a chain of b, b, a, b, a, a on ImageLoader.with(this). Its signature object is a class called c from a package named com.a.a.h. In onCreate, g().a(...) and g().b(true) configure the toolbar. Every AlertDialog.Builder is driven by a, b and c. It compiles and runs, but a reader has to infer meaning from argument types. For example, b(view) versus b(String), and a(true) versus a(String, listener). That is the problem to fix. The behaviour is fine.

My approach is to replace each call with the descriptive call that has the same effect, inferred from its arguments and position. On the builders, a(String) becomes setTitle and b(String) becomes setMessage. a(true) becomes setCancelable(true) and b(View) becomes setView. The two-argument a and b with a listener become setPositiveButton and setNegativeButton. c(arrayRes, listener) becomes setItems, and the trailing c() becomes show(). On the action bar, g() becomes getSupportActionBar(), with setTitle for the playlists string and setDisplayHomeAsUpEnabled(true).

The image chain maps onto the ImageLoader wrapper vocabulary that the other activities are moving to. That means asDrawableFromUri for the track URI, and applyOptions with RequestOptions.centerCropTransform(). It also means withCacheKey taking a Glide ObjectKey in place of c, then withPlaceholder, withError, and into(albumArtView). I considered calling Glide's own load/apply/signature directly, as one sibling activity currently does. I stay on the wrapper so every screen goes through one API. I still need to confirm that ImageLoader really exposes these methods with matching signatures, because the sibling changes depend on the same wrapper.

Behaviour has to be identical, so the edge cases stay exactly as they are. The cache key is still String.valueOf of the file's lastModified() when pathFile is non-null, and the literal "blank" otherwise. A missing file still yields 0, so all missing files share that key. I keep the comment but update it to say ObjectKey instead of c. The load still runs only inside the JELLY_BEAN_MR1 check and the !isDestroyed() guard.

The create and rename dialogs keep the SleepTimerDialogTheme style. The context-menu builder keeps its unthemed constructor. The rename dialog keeps its single-space message and its R.string.save positive button. The ok/cancel buttons keep their android.R.string texts. I must not reorder calls either. setView still comes after the message, and the EditText lookups still read from the inflated playlist_dialog view.

Besides the import swap to com.bumptech.glide.signature.ObjectKey, I need to check which AlertDialog this file imports. The descriptive methods resolve on android.support.v7.app.AlertDialog. It is also worth checking that the class already extends AppCompatActivity, as it appears to, so getSupportActionBar() and setSupportActionBar() resolve. TabActivity, PlaylistSongActivity and FavoriteActivity get the same treatment.

A test should pin down the observable behaviour. After onCreate, the action bar title should equal the playlists string and the up button should be enabled. The create dialog should show the right title and message, be cancelable, and have ok/cancel buttons wired to the same handlers. The long-press menu should list the context_menu_playlist items under the playlist name. For the art, the cache key should be "blank" for a null path and the file's lastModified value otherwise. The placeholder and error drawables should both be ic_audiotrack_white_48dp.